In the echo/notice message list, some notice rows show a stale group name or thumbnail that belongs to a different notice. This happens because rows are recycled. Rows that have no target group should not show any bottom caption or target image.

EchoMessageHolder binds an MNotice into a recycled view, and each case of the type switch sets only the views that case needs. In the case just before 20, targetIv is hidden but bottom_content is left as it is. If the holder last showed a group name, that text stays visible. In the later case that fills bottom_content from echoMessageType.getGroup(), the only branch sets the text, the tag and the image. When there is no group, nothing is reset, so the previous row's group name and picture stay on screen.

One option is to reset every view to a default once before the switch. That changes how all the other cases behave, so I'd rather keep the fix local. I'll hide bottom_content in the first case, and add an else branch that hides both bottom_content and targetIv. I still need to check that the group-present branch, or some shared code, makes these views visible again. Otherwise a recycled hidden holder would stay blank when a later notice does have a group. A test should bind a notice with a group and then one without to the same holder, and check that both views end up GONE.